The teacher login screen is hard to read and maintain. Its response callback, token decoding, dialogs, snackbars and Firebase token lookup all go through unclear one-letter names such as `o`, `a`, `h`, `j`, `e` and `d_2.a`. Nobody can tell at a glance which override handles success and which handles failure, or what a dialog call does. The HTTP client code is moving to the named async HTTP library types, so this screen needs to use those same named types and the standard Android method names. Login behaviour must stay exactly as it is now.

Right now the login callback is an anonymous subclass of a type called `o`. It overrides two methods, both named `a`. The four-argument one, which takes a `Throwable`, logs and then either shows the credential-problem dialog or the server-down dialog, and it marks the server as down when the status is 500 or higher. The three-argument one is the success path. It splits the access token on dots and decodes segment 1 with `d_2.a(split[1], 0)`. It reads the JSON and then either rejects a student account or stores the user id. The only thing that tells success from failure is how many arguments each method takes. The dialogs are shown with `a(fragmentManager, tag)` and made cancelable with `h(...)`. Snackbars appear through `j()`. The Firebase `Task` is checked with `e()`, and the token comes from `getResult().a()`.

This matters beyond readability. The shared client code is switching to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, and its `login` method will take an `AsyncHttpResponseHandler`. The splash screen's callbacks become `TextHttpResponseHandler`. For this screen to keep compiling against that signature, its callback should be a `TextHttpResponseHandler` too, with real `onFailure` and `onSuccess` overrides. I could keep the short names behind an alias or a thin wrapper, but that would leave the same puzzle in place. Using the library's own names also makes `@Override` check the signatures against documented methods.

The care is in matching each override to the right new name. The one with the `Throwable` becomes `onFailure`, and the three-argument one becomes `onSuccess`. If I swap them, the code still compiles under some types and silently turns the logic upside down. The decode flag is the literal `0` today. I'll write it as `Base64.decode(split[1], Base64.DEFAULT)`, assuming `DEFAULT` is 0 in the library's Base64. That is worth confirming, so the decoded payload stays byte-for-byte the same. Each `h(true)` becomes `setCancelable(true)` and each `a(fm, tag)` becomes `show(fm, tag)`. I'll keep the existing order in every spot: the student-account dialog sets cancelable before showing, while the other two show first. Reordering these is outside this work.

The Firebase listener needs `task.isSuccessful()` in place of `e()`, and `getResult().getToken()` in place of `a()`. The early return with a warning on failure stays as it is. In input validation, both snackbar calls become `show()`. The email pattern check and the password check keep their current conditions.

Other callers have to move in step. The splash screen's version, task-list and suggested-tasks callbacks and its upgrade dialog, the question fragment, and the refresh path in the client all use the same short types. They need the same renaming, or the build breaks on the changed handler parameter types. I still need to look over the remaining files that import from the `c.c.a.a` package. The goal is that no reference to `o`, `c_2`, `l`, `a_2` or `d_2` remains.

For tests, I want to pin down the routing. An invalid-credentials failure should show the credential-problem dialog. A failure with status 500 or above should show the server-down dialog with its flag set, and a lower non-credential failure should show it without the flag. A success whose token payload marks a student should show the problem-connecting dialog and store nothing. A teacher token should store `user_id`. A bad email or an empty password should show a snackbar and make validation return false. A decoding test with a known token payload would also catch any change in the Base64 flag.